The smart card composables in this file no longer compile. The card model and the author/provider detail model now expose completion, provider and suspension state as properties instead of functions. Also, the author card, provider section and due-date/status pieces are now reached through a different holder. The "author or due date" section should build again and show the same author, provider and due-date content as before.

AuthorOrDueDate checks whether the card is finished by calling smartCardUiModel.isCompleted(). On an unfinished card with a non-null author/provider detail, it checks authorProvider.isProvider(). For an author it renders AuthorCard with the small image URL, name, title (empty when null) and isSuspended(). For a provider it builds a provider row. Elsewhere in the project the models are being reshaped. The author detail now has fields such as imageUrlSmall and name, and a saver writes followUp.completed instead of isCompleted. So the function-call forms here probably no longer resolve, and these flags are likely plain Kotlin properties now. I switch the three calls to property access. I don't add wrapper functions back on the models, because that would keep two ways of reading the same state.

The composables AuthorCard, ProviderSection and DueDateAndStatus are now used through a TaskDetailsComposables holder, so I import them from there. The logic stays the same. A null author/provider on an unfinished card still leaves the section empty, and the completed branch is untouched. I still need to look at the other call sites of these models in this file. A test should pin the author-versus-provider branching, the suspended flag passed through to AuthorCard, and the empty result when the detail is null.